Two things in the app misbehave today. First, when the connection drops partway through fetching a page such as the game rules, the read error is swallowed and whatever text already arrived is handed back as though it were the whole page. A truncated page can then show up as if it were complete. Second, after a user opens an unread mail, the "new" marker comes back whenever the list row is redrawn. We want an interrupted fetch reported as a failure, and an opened mail to stay marked as read. Tests should cover both.

Server.readIt loops over the input stream, appending each line to webPage, inside a try whose catch block is empty. When the stream throws partway through, the loop ends silently and the partial string is returned. Callers cannot tell a truncated body from a complete one. I want that catch to rethrow the exception so the IOException reaches the caller. Whatever calls readIt then has to deal with the failure. The SignalR-style calls in Server gain onError handlers that run callback.onError() on the UI thread. That covers the card tests that check the buttons can be clicked again after a failure.

In AdapterMail, isNew is read at bind time, and the click only tells the server the message was read. The stored record in dataResult still says the mail is unread. So when the row is rebound, the marker comes back, and a second click would send another read call. The fix is to write "False" into values[3], join the fields back with "#" into getArrValues()[position], and call notifyItemChanged. I prefer this to hiding the view by hand, because a hidden view does not survive a rebind.

For the tests, the rules test builds a stream from a SequenceInputStream. It holds a partial JSON prefix followed by a stream that throws IOException("connection reset"). The test then asserts that Server.readIt(cut, 500) throws instead of returning. The mail test calls notifyItemChanged(0) after the click. It then checks that the freshly bound row's vItemMailNew is still GONE, which pins down the rebind case itself rather than just the view that was clicked.